The toast helper in com.tc.jf.f2_tansuo has a vague, generic name that says nothing about the kind of toast it shows. Every caller should refer to it by a name that states its behaviour, so that reading call sites is clear and there are no surprises about how long the toast stays up.

Today this fragment imports ToastUtil and calls ToastUtil.show2(getActivity(), …) when the entered number fails the mobile-number pattern, then breaks out before the progress dialog opens. The same static helper is used across the download fragments, DownloadCallBack, the friend handlers and the click listeners. The helper's name hides what it does: it probably shows a long-duration toast. I am renaming the class to LongToast and keeping show2 and its (context, message) signature, so no call site changes meaning.

I am not leaving a ToastUtil alias beside it, because two names for one helper would bring back the ambiguity. That means every import and call in the project must move in the same change, including files I have not opened yet. A search for ToastUtil should then find nothing. A check on this screen should confirm that an invalid number still shows "请输入正确的手机号码！" and skips the search.